When the app starts without a route and the downloaded event database has startup intro pages that should show, it goes straight to the first screen. The intro never appears, so the welcome pages the event organisers set up are lost. The main screen should first show the startup intro once per launch, open the first screen after the user ends it, and skip the intro when there are no enabled intro pages. The launch tests should cover this.

Right now DualPanelActivity.openFirstScreen asks the router for the first-screen route and opens it at once. Nothing ever looks at the event database's intro pages. The startup intro activity exists, but the main activity never starts it. I'll have openFirstScreen start LoaderIntroActivity for a result when the database has a STARTUP intro page whose display mode is enabled. onActivityResult for that request code then calls openFirstScreen again. An introStarted flag stops the intro from looping back and means it shows only once per launch. Since onActivityResult doesn't check the result code, going back out of the intro still reaches the first screen. There's a catch in DbMigration: getDisplayMode reads the "shown" preference live. A ONCE page would turn HIDDEN in the middle of the intro as soon as it is marked seen. So I'll capture shownBefore in the constructor, and within one intro the pages stay as they were read.

The test helper Launcher has to act like the system here. It starts the activity that was started for a result, returns it, and hands its result back to the starter when it finishes. It also needs a click by button text. The tests in this file then change. The first-start test checks that the database file exists and that the intro is a LoaderIntroActivity showing "Welcome to Demo Conference". It then clicks "Next" and "Get started", expects result code 342, and finally expects "Opening Keynote" on the first screen. The application test leaves the intro with back before it checks DualPanelActivity.